The helper classes that the navigation drawer fragment hands itself to call that fragment parameter `outerThis`. The name is unclear and says nothing about what the argument is. Readers should see plainly that these constructors take the owning fragment, while behaviour stays exactly as it is.

The DrawerToggle constructor takes a NavigationDrawerFragment named `outerThis` and stores it in `parent`. The fixed resource ids go to the superclass, and the field keeps the reference for the overrides. The name `outerThis` is unclear: it hints at a nesting that these standalone classes do not have. The same pattern shows up in OpenDrawerRunnable, ChildClickListener and GroupClickListener. GroupClickListener keeps nothing, yet still takes the argument. MeetingLoadTask does the same with a MeetingItemClickListener field.

I am renaming the parameter to `fragment` rather than `parent`. Using `parent` would shadow the field and force `this.parent`. In MeetingLoadTask the field itself becomes `listener`, and every access through it has to follow. This is a pure rename, so nothing should change at runtime. The main risk is a missed reference, and a clean compile should catch that. Other files that still use the old name probably need a look too. A test would only need to confirm that the drawer opens and closes as before and that the click handling is unchanged.